The timestamps on AdItem are named for the wrong events. The field called showTime is actually stamped when an ad finishes loading, and hideTime is stamped when it is shown. isShowing() really means the ad has not been shown yet. These misleading names make the cache-eviction and cacheability logic hard to read and easy to break. The names should match what each value records.

Right now AdManager.recordLoaded calls setShowTime with the current time, and recordShown calls setHideTime. So showTime is really the load moment and hideTime is really the display moment. isShowing() returns true when hideTime is zero, which means "not shown yet". The comparator orders by hideTime. AdCache uses it to drop shown items first, skipping any with a zero value. The isCacheable overrides compare the current time against showTime, and their comments talk about "shown" when they mean loaded. The code behaves correctly; only the vocabulary is wrong.

I'll do a pure rename: showTime becomes loadTime and hideTime becomes shownTime, along with their accessors. isShowing becomes isUnshown, which keeps the same boolean sense so no call site has to flip a negation. Every caller has to follow: AdManager, AdCache, EventReporter, and each AdItem subclass that reads the protected field, plus their comments. I'd rather rename than rewire which event sets which field, because that would change eviction order. A test should confirm the comparator, eviction and cacheability results are unchanged.